The DAO's log-saving method is called `inserOrUpdatetLog` and `Course` exposes `getPeple`. Both names are misspelled, which makes them hard to find and easy to mistype. Rename them to correctly spelled names across every caller without changing logging behaviour. Also give the unclear `arg0`/`arg1`/`arg2` listener parameters in ShareUtils meaningful names.

The share callback in ShareUtils writes a type-30 `Log` through `Dao.getInstance(context).inserOrUpdatetLog(...)` on every handled message. Nearly every activity, dialog and fragment makes the same call from its `onStop`, `onDismiss` or `onDestroyView` with a hard-coded log id. The method name has its letters jumbled, and `Course.getPeple` is misspelled too. I'll rename the first to `insertOrUpdateLog` and the second to `getPeopleList`. This is a straight rename with no behaviour change, so the arguments, ids and timings stay exactly as they are.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes Login, the CopyRight screens, the dialogs, the fragments, WebActivity, SubscribeActivity, and the `getPeple` loops in PeopleColumn and HomeFragment. I should also check that no reflective or string-based references remain. While I'm in ShareUtils, I'll give `onCancel` and `onError` descriptive parameter names (`platform`, `action`, `t`) and leave their printed output the same. A successful compile is the main check. A quick test could confirm that a log row is still written on stop.